A won game currently loses its time bonus. The score label on a finished game also keeps recalculating afterwards. On top of that, the auto-complete prompt never appears, because asking for it does nothing. A player should see a final score that includes the time bonus and stays fixed once the game is over, and should be offered auto-complete when it becomes available.

In the win path, score.endGame(time) runs before stats.gameWon(currentSuits, moves, time). gameWon counts the score afresh, so it overwrites what endGame set and the time bonus is lost. Swapping the two calls lets endGame have the last word. Separately, updateScoreLabel calls Score.getScore() whenever scoring is on. Once the game is over, that recount would again discard the bonus, so I skip it when gameOver is set and just display Score.score. I prefer guarding the recount over moving bonus logic into getScore, because getScore probably has no notion of elapsed time. The open question is whether gameOver is already true by the time the label refreshes after a win; that is worth checking.

askAutoComplete is currently an empty method. It should set autoCompleteAsked so the question isn't repeated, then show an AlertDialog on Spider.appInstance with R.string.auto_complete, where yes calls autoComplete(true) and no calls autoComplete(false). Tests should drive a game to the last suit. They should check that the dialog appears and that answering it completes or declines the game. They should also check that the final score label keeps the bonus after later refreshes.